In the save handler for quick responses, the local variable for a newly created entry is named `quickResponseEntity2`. That name only differs from the existing-entity field by a digit, so the two branches are easy to confuse. The name should say that this is a fresh entry, and behaviour must stay exactly the same.

In `SaveResponseClickListener`, when `quickResponseEntity` is null, the handler builds a new `QuickResponseEntity`. It sets the message text from `textInputEditText`, sets static to false, and passes the entity to `QuickResponseSaves.insertQuickResponse` together with the lifecycle scope and the activity. The local is called `quickResponseEntity2`, and that suffixed name sits right beside the field it shadows in meaning. The else branch mutates the existing entity in place. A reader skimming the code can easily mix the two up. I am renaming the local to `newEntity` so the insert path reads as "create and insert" rather than as a second copy of the same object.

This is a pure rename inside one branch. There are no changes to the calls, their order, or the values passed, so insert versus update behaviour is unchanged. Nothing outside the method refers to the local, so no other code has to follow. I am not extracting a helper or merging the branches, because that would go beyond a naming cleanup. A test that saves with no entity should still see exactly one insert, with static false and the typed text.